The notifications inbox no longer builds. The section and notification item models it reads have changed shape: a section's date and a notification's feed are now reached through accessor methods, and the adapter still uses the old property-style access. The same kind of mismatch breaks other screens, such as task priorities and the done flag on assignments. The inbox needs to compile against the current models and behave exactly as before: the same date headers, messages, avatars, icons, task names, times and click handling.

Today `onBindViewHolder` branches on the holder type. For a `SectionViewHolder` it casts the list entry to `SectionItem` and formats `sectionItem.date` with `getDateSectionNotifications`. For a `NotificationViewHolder` it casts to `NotificationItem` and reads `notificationItem.feed` many times. It uses the feed's date for the time label and `isGroup` to pick the grouped layout. It switches on `type` for "TaskMessageAdded", "TaskAttachmentAdded" and "TaskAssigned", and pulls `messageText`, `userId`, `userName` and `taskName` into the views. It also passes the feed to `onItemClickListener.onFeedClick` on click. All of that assumes `date` and `feed` can be read with Kotlin property syntax.

That assumption no longer holds. The two item classes now expose these values as methods, `getDate()` and `getFeed()`, and Kotlin won't resolve `.date` or `.feed` against them here, so the file fails to compile. I don't know exactly why the declarations ended up that way, and it doesn't matter for this fix. The other compile errors in the module follow the same pattern. Priority fields are now read as `Name` and `Id`, and the done flag on `Task` is written through `setDoneForCurrentUser(...)` rather than assigned, so those call sites need the same treatment in their own files.

I'll call `getDate()` and `getFeed()` directly at every place the adapter touches them. One alternative is to reshape the models so property access works again. That would ripple into everything else that already compiles against the new shape, so I'd rather not. Another is to add extension properties named `feed` and `date`. That risks clashing with the real members and hides what the models actually offer. I could also read the feed once into a local at the top of the notification branch and use it throughout. That would tidy the many repeated calls, but it changes the structure of the method, and I want this to stay a mechanical rename. Each `getFeed()` call probably returns the same object each time, so repeating it costs little.

Behaviour must stay the same, including its existing rough edges. The casts still rely on `getItemViewType` matching holders to item types. `userId.toInt()` is still used as the avatar key. `listAvatars.get(..., null)` still yields null for a missing avatar, which `loadUserAvatar` handles as before. An unlisted feed type still leaves the message empty and the views as inflated. The grouped branch still shows the icon and the `new_msgs` string and hides the avatar and message. None of these branch conditions change; only the way the feed and date are reached does.

Elsewhere I need to fix the priority lookups in the activity details screen and its view model to use `Id` and `Name`. The assignments page needs to set the done state through the setter, and it still reads `isDoneForCurrentUser` afterwards to update the adapter. The messages view model gains a `loadMoreMessages` entry point that delegates to `onShowPreviousClick`, which I'll keep as a plain delegate. After that I'll build the module and look for any remaining `.feed` or `.date` reads on these item types in other files.

A test should bind one section item and one notification item of each known type, plus a grouped feed. It should check that the date header, the title text, the task name, the time and the visibility of message, icon and avatar match what the code produces now. It should also check that clicking the row hands `onFeedClick` the same feed object the item holds.